The watch file uploader still passes replies around in the generic activity-result holder and dispatch wrapper. The new upload types, the transport and the tests all assume an uploader-specific reply and pending-request shape, so the sender does not match them. Each upload step (create, upload request, data chunk) should wait for and receive a typed watch reply. A watch reply should reach the step that is waiting for it.

Right now WatchFileSender keeps one @Volatile field, pending, typed as DispatchHolder. The create, request and per-chunk data steps each build a DispatchHolder for their FileMessageType and store it in pending before sending, so a fast reply still finds it. After that they await it. onResponse takes an ActivityResultData and hands it on only when pending's kind matches. The surrounding code now defines PendingReply, which holds a kind and a CompletableDeferred of WatchReply, and WatchReply, which wraps a nullable message such as CreateAck, UploadAck or FileAck. The tests call onResponse with a WatchReply. So the sender has to switch to these types or it won't compile against them.

I'm swapping the types in place and keeping the flow: register before send, match on kind, drop anything else. A bigger change to the dispatch logic isn't needed. I'm not adding a per-kind map either, because only one step is ever outstanding. Replies that cannot be read carry a null message, and the uploader probably maps those to EmptyReply, which I still need to check. The tests should pin the frame order 5005, 5003, the data chunks as 5004s and then 5030, plus the running CRC per chunk, a single resend before RESEND_LIMIT, a NO_SPACE refusal, and an OFFSET_MISMATCH when the ack offset doesn't advance.